The assistant's command search screen is an empty fragment. It holds an injected view-model factory and nothing else, so opening search from the assistant tab shows a blank screen. It should list the available commands as tappable chips and offer a text entry that suggests matching commands as the user types, starting from the first character. Tapping a chip or picking a suggestion should run that command. Opening the screen should be reported to assistant analytics as a "search" load, like the other assistant screens, so usage stays measurable.

Right now `AssistantSearchFragment` is a bare `Fragment`. It has an `@Inject`ed `viewModelFactory` but no `onAttach`, so the factory is never filled. It also inflates no view and observes nothing. The landing tab's search entry opens it through `open(new AssistantSearchFragment())`, which shows an empty overlay. The inbox, landing and details fragments each inject themselves through the application graph in `onAttach`, inflate a layout in `onCreateView` and get a view model in `onViewCreated`. I want search to work the same way.

I inject in `onAttach` with `injectAssistantSearchFragment(this)`, which the graph probably still needs. I inflate a data-binding layout so the chips can bind to a `categories` list and call back through a `searchDelegate` variable. The fragment implements that delegate itself with an `onCategoryClicked(ApiButtonModel)` method. That means the interface, the layout variables and an auto-complete view with id `assistantSearch` all need checking or adding. In `onViewCreated` I track the "search" load, get `AssistantSearchViewModel` from the factory, and observe its commands with `getViewLifecycleOwner()`. Using the view's owner means the observer does not outlive the view when the screen sits on the landing back stack.

Each emission of `getCommands()` rebuilds two things. The first is an `ObservableArrayList<ApiButtonModel>` for the chips. The second is a list of `ButtonItemModel` wrappers, each carrying its index in `position`. The wrapper is what the view model's `run` takes, so the chips and the suggestions run the same kind of object. The auto-complete gets a fresh adapter over the wrappers and a threshold of 1. Its item click runs `adapter.getItem(position)` and not `commands.get(position)`, because after filtering the row position is an index into the filtered results, not the full list. Matching the typed text is the adapter's job.

For a chip tap, I find the wrapper whose `buttonModel` is the same object as the tapped model and run it. Identity comparison works because the chips and the wrappers are built from the same `buttons` list in the same callback. I keep `commands` as a field, cleared on each emission rather than replaced. That way the delegate always sees the latest set, and a stale chip simply matches nothing. The loop does not stop at the first match, so I should check whether the same model object can appear twice in one emission. If it can, a tap would run that command twice.

A test should cover three things. Tapping a chip runs exactly that command, with the right `position`. Picking a suggestion after filtering runs the filtered item, not the item at the same index in the full list. Opening the screen records one "search" load. A second emission of commands should replace the chips and suggestions without leaving old entries behind.